The stock-out and borrow flow tests stop short. The stock-out test only checks that submitting with the wrong count is refused with "出库数量不符". It never shows that scanning the missing unique code lets the same submission through. The borrow test ends at the return to the materials screen. It never checks that the borrower can see the new order in 我发起的, marked as 审核中, and cancel it there. Both paths should be covered.

In the stock-out test, submitting after opening the first row gives the "出库数量不符" toast, and then the test moves on to ll_select and SelectMaterialActivity. So it pins down the refusal but not the recovery. The natural next step is to press menu_item_scan and scan MAC0001, then submit again. After that the host should be on OutStorageDetailActivity, which means one scanned code satisfies the count. My reading of the data is that this is one code out of two, so the scan should count toward the quantity and not replace the whole requirement. I still need to check that against the fixture. The test also needs an import of OutStorageDetailActivity, and I pass host.describe() to the assertion so a failure shows the screen it ended on.

The borrow test ends with the MaterialsActivity check and the GQJJY toast. From there I go back, open 我发起的, and take row 0. That relies on the new order being at the top of the list, which I think is true if the list is newest first; that needs a look. On the detail, tv_status should read 审核中 and btn_audit should read 撤销借用单, because rule P12 lets the borrower cancel a pending order. Checking the button's label only confirms the option is offered. Actually cancelling is out of scope for this test.